Several fragments and the popup still cast the results of inflate and findViewById to concrete view types, and some locals have vague names such as hFragment, arg0, p1 and p2. The wanted outcome is that view lookups drop these redundant casts and that unclear names become descriptive ones. Behaviour must not change. The aim is only to make the code easier to read and maintain.

Right now HistoryFragment's onCreateView casts the result of inflater.inflate to View, which is already its type. It also casts rootView.findViewById(R.id.listHistory) to ListView. The item click listener keeps the outer instance in a local called hFragment. TranslateFragment's swap listener already names the same kind of local plainly as fragment, so I am using that name here for consistency. The findViewById cast can go only if the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. I believe it does, but I still need to confirm the compile SDK setting. The cast to View on inflate is pointless at any API level.

The same cleanup applies to FavoriteFragment, SearchFragment, TranslateFragment and DictPopup, so I am doing them together. In DictPopup the cast of inflate to MoveFrameLayout has to stay, because inflate is not generic and the code relies on that subtype. Nothing here changes runtime behaviour: the same views, listeners and adapter are bound, and position still indexes AppPrefs.historyList directly. There is nothing new for a test to pin down. A build plus a quick check that tapping a history entry still opens MeanActivity with the right word is enough.